Code across the navigation module reads resources through MainHandler.getResources2(). The name is unclear and inconsistent with the standard Android getResources() convention. Callers should use a plainly named accessor instead, so that resource lookups read naturally and new code does not keep copying the odd name. Screen-width, dimension, drawable and string lookups should behave exactly as they do today.

In SubPoiViewExtend the row layout takes the screen width from MainHandler.getResources2().getDisplayMetrics().widthPixels and the top margin from getDimensionPixelOffset(R.dimen.zhnavi_dp_8). Many other classes use the same accessor: SubPoiView, the startup tasks, the compass drawable, the toasts, RouteArrowManager and the list decorations. The behaviour is fine. The problem is the name. Nothing in "getResources2" says why it differs from an ordinary getResources(), and it will keep spreading. I am moving every caller to MainHandler.getResources(). I am not adding a shim or keeping both names, because two accessors for the same thing would bring the confusion straight back.

Whether getResources() already exists on MainHandler, or needs to be renamed there, and whether it returns the same Resources object as before, is something I still need to check. If it differed, for example in application context versus localized context, then string toasts and dimensions could change. All callers in the project have to move together, or the build breaks if the old name goes away. A test should confirm that the SubPoiViewExtend item width and margin and the looked-up strings match the values the old accessor gave.